The mobile data usage switch in settings keeps its own remembered copy of the parent's checked value. That copy is never written and only mirrors the parent, so it adds nothing but confusion. The switch should plainly be controlled by the parent, with toggles reported through the callback and no duplicate state. The same cleanup applies to the other copy of this setting.

Right now MobileDataUsage builds internalState with remember(checked) { mutableStateOf(checked) } and reads it through a read-only delegate. Nothing ever assigns to it. Keying remember on checked means the state is recreated whenever the parent's value changes, so the switch always shows exactly what the parent passes in. The Switch's onCheckedChange lambda only forwards to the callback. The local state is therefore a needless indirection. It makes the component look as if it holds its own toggle state when it does not, and it costs an extra remembered object. The other MobileDataUsage has the same pattern with checkedState.

I'll pass checked straight to Switch and hand onCheckedChange over directly instead of wrapping it in a lambda. The explanatory comment moves to sit above the Switch. Making the switch truly self-toggling is the other option, but that would change behavior, which I don't want. The setValue import probably becomes unused in this file and can go. A test should confirm that tapping the switch invokes the callback with the new value, and that the displayed state changes only when the parent updates checked.